A bridge configuration file that breaks its schema is loaded silently today: validation errors are ignored, and the broker starts with a partial or wrong bridge setup. Such a file should be refused with a parse error, so that mistakes show up at startup.

MqttBridgeParser extends DefaultHandler and parses the configuration through an XMLReader with reader.parse on an InputSource. Elements are matched by local name because the factory is namespace-aware. DefaultHandler's error method does nothing, so recoverable errors reported by the parser, which is where schema-validation failures arrive, are dropped, and parsing goes on. A misspelled element or a missing required attribute then passes unnoticed. Only fatal errors, such as bad well-formedness, stop the parse.

The smallest fix is to override error so that it rethrows the SAXParseException it receives, making a validation error as final as a fatal one. I leave warning alone, since warnings should not refuse a file. The caller of the parse method probably needs a look, to make sure it lets the exception surface rather than logging it and going on. A test should feed a schema-breaking file and expect SAXParseException, and should check that a valid file still parses.